Tests cannot open a case row's description editor without simulating clicks, which is fragile. They need a direct way to put a given case row into description-editing mode, with the composite recording that row as the one being edited, so editor behaviour can be checked reliably.

The composite already has a static accessor, getCaseWidgets, that returns the case row whose description editor is open, and that row is cleared when the editor closes. There is no matching entry point that opens the editor. Opening it takes several steps. First, openDescriptionEditor puts the editor in place of the description. Then setCaseEditing(…, true) marks the row as editing. Then draggedCaseRow is set to the row. The field's name is unclear, but it probably holds what the accessor returns. Finally, the row's headerLabelComposite has to be laid out, or the swapped-in editor will not size or show correctly.

I'd rather add one static helper beside the accessor that runs these steps in order. Driving the UI through synthetic mouse events depends on widget geometry and timing. A helper keeps the steps in one place, so tests stay consistent with the real editing path.

A test should open the editor on a row through the helper and check two things: the accessor then returns that same row, and the row is flagged as editing. It should then close the editor and check that the recorded row is cleared. It is worth a look at what happens when a second row is opened while one is still being edited.